The zoom picker dialog in the settings screen calls the map and fragment libraries through short, unclear names such as h, k, l, i, m, n and w, and implements an interface called e_2. These do not match the Google Maps and AndroidX APIs the rest of the app and its tests use, so the class is hard to read and does not fit with them. Picking a default map zoom should keep working: the dialog opens at the saved camera target with the zoom passed in, OK reports the chosen zoom, and Cancel closes the dialog.

Today the dialog implements an interface called e_2 and holds its map as a c_2. Its callback h(c_2) applies a style via l_2.f, sets the map type to 1, turns on a UI setting, applies the theme selection, sets bounds of 21 and 14, and moves the camera with b_2.e(target, zoom). On OK it reads map.f().zoom, and both buttons then call l(). In onCreateView it opens a transaction with m(), registers the callback with f.i(this), and finishes with b(...).j(). None of these names says what it does, and they do not line up with the real SDK classes that the other code and the new Robolectric tests import, such as GoogleMap, CameraUpdateFactory and SupportMapFragment.

I will change each call to the API name that matches what the code already does. The class implements OnMapReadyCallback, and the callback becomes onMapReady(GoogleMap). The style is loaded with MapStyleOptions.loadRawResourceStyle from Raws.mapStyle, which now points at R.raw.map_style_picker. The other calls become setMapType(1), getUiSettings().setZoomControlsEnabled(true), setMapColorScheme, setMaxZoomPreference(21), setMinZoomPreference(14) and moveCamera with newLatLngZoom. On the fragment side I use beginTransaction, getMapAsync, add(...).commit(), and dismiss() in place of l(). I am keeping the behaviour exactly as it is, so I will not restructure the click handling or the arguments. MapPreference needs the same treatment: setPersistent, onClick, show, getContext and notifyChanged. Without that, MapPreference would still call the library through the short, unclear names.

The edge cases stay as they are. If OK is pressed before the map is ready, map is null, so no zoom is reported but the dialog still closes. If the "zoom" key is missing, the camera gets zoom 0. The min zoom preference of 14 and the clamp in onZoomSelected keep the stored value at 14 or more. The comment above the dismiss branch still mentions l(), so it should be reworded to name dismiss().

A test should open the settings screen and click the map preference. It should then check that the dialog is shown under "map_preference_dialog" and that the map is centred on the saved target at the zoom passed in. After moving the camera, pressing OK should store the camera zoom, raised to 14 if it is lower, and close the dialog. Pressing Cancel should close the dialog and leave the stored value unchanged.